Several data-binding constructors declare a named local for the root layout taken from bindings[0] only to clear its tag on the next line. The root's tag should be cleared directly instead. The extra local adds noise and behaves no differently.

In the ToolbarTextBinding3 constructor, bindings[0] is cast to LinearLayout, stored in a final local named linearLayout, and used once to call setTag(null). Nothing else reads that local. Several other bindings repeat the pattern with their own root types, such as RelativeLayout, FrameLayout and ConstraintLayout. The fix is to cast inline and call setTag(null) on the result. That keeps the cast, so the type check on the root stays the same, and it keeps the order of calls.

I leave linearLayout2 from bindings[1] alone because the code after it may still use it. That needs a check before I touch it. The same edit goes into every constructor with the single-use root local, so they all stay consistent. A test only needs to confirm that after inflation the root view's tag is null and that view still carries the binding under R.id.dataBinding.